A store item opened from the Camp Store listing loses its bundled picture when it reaches the detail screen, so the header does not show the image the item names for itself. Store items whose data leaves out callOnly or always also fail to parcel. Every store item should reach the detail screen whole, with its local picture, whatever flags its data omits.

StoreItem is a Parcelable that writes and reads each field in order. The localDrawable field, the name of a bundled picture, is never written in writeToParcel and never read in the creator. So an item passed through an Intent to the detail screen comes back without it, and the header cannot show the res: image. Also, callOnly and always are Boolean fields with no default. writeToParcel unboxes callOnly in a ternary, and the existing comment warns that both must be set first or unboxing throws. A Firebase node that leaves either one out crashes the parcel. secondaryOptionEnabled already avoids this by defaulting to false.

I will default callOnly to false in the same way and set always = false in the no-arg constructor, since always probably lives on the parent Location. I will fix both comments so they match. I could null-check at write time instead, but the default also gives readers a plain false. I will write localDrawable last, after the requested-info block, and read it last in the creator, so the read and write orders stay mirrored. A null string should pass through writeString and readString unchanged, but that needs a check. A test should open "Bag of Ice" from the listing and assert that the header's controller URI is the vintage_store drawable.